The feedback dialog decides whether to validate the email field by comparing its visibility against the bare number 0, with a comment explaining what 0 means. The code should read clearly and use Android's named visibility constant, matching the cleanup going on across the app.

In updateReportButton, the email check only runs when emailEditText.getVisibility() equals 0. A comment is needed just to say that 0 is View.VISIBLE. The logic is right, but the magic number is fragile to read. Other classes in this cleanup, like EmptyStateObserver, BackgroundTask and the module adapter, are also swapping 0, 4 and 8 for the View constants. Comparing against View.VISIBLE says the same thing directly, so the comment can go. I am not changing behaviour: the constant has the same value, and the existing note about the untrimmed pattern match stays as it is.

I need to check that this file already imports android.view.View, or add the import. A test would be the existing behaviour check. With the email field hidden, the button should ignore the email. With it visible, an empty, whitespace-only or badly formed address should mark the email invalid.